The value object holding a new password and its repeat is called `WorkspaceKey`, but it has nothing to do with workspaces or keys. It exists only so that the password-match validator can check that the two entries agree before a password change. The misleading name confuses anyone wiring the auth dependencies, where field names already disagree with their types. Please rename the type so its name says what it carries, everywhere it is used: the DI factory, the providers module, `AuthManager`, the recovery API, the validator and its tests. Validation behaviour must stay exactly the same.

Today `app.auth2.WorkspaceKey` is a small final class with a private constructor, a static `create(password, confirmPassword)` factory and getters for both strings. Its own doc comment calls it a new password and its repeat. `PasswordMatchValidator` implements `FieldValidator<WorkspaceKey>`, and the factory that builds `AuthManager` through `ProvidersModule.provideProfileInteractor` passes a `FieldValidator<WorkspaceKey>` as its tenth collaborator. The name suggests a workspace credential, which makes an already confusing wiring harder to read. The factory's javadoc even has to warn that field names do not describe their types, and `cacheEntryProvider` supplying a validator of "workspace keys" makes that worse.

The fix is a plain rename to `PasswordConfirmation`, keeping the package, the `create` factory and the getters. I considered renaming the misnamed fields and parameters too, such as `cacheEntryProvider`, `serverApi` in `AuthManager`, and `cookieStore` in `AuthManager`. That would be a much wider and noisier change. The type name is what readers trust, so fixing the type first gives the most clarity for the least churn. The field names can be handled separately.

In this factory the type appears in the import, the `cacheEntryProvider` field, the constructor, the static `create`, the static `provide`, and the class javadoc, which names the supplied type explicitly. All of these have to change together or the factory will not compile against the module. Outside it, the same rename is needed in the `ProvidersModule` import and the `provideProfileInteractor` parameter, the `AuthManager` field, constructor and its `validate(...create(...))` call, `RecoveryApiImpl`'s constructor and `changePassword`, `PasswordMatchValidator`, and `LoginValidatorsTest`. The class file itself moves to match the new name. The `AuthManager` call site passes `name` and `pass` into `create`. I keep that argument order untouched here because this is a pure rename, but it still needs a separate look.

Behaviour must not shift. `getError` returns a `PasswordMatchError` when the password is null or does not equal the confirmation. `equals` is exact and case-sensitive, so `"abc"` against `"ABC"` is a mismatch. Two nulls also give an error rather than a match. None of that logic is touched. Only the parameter type's name changes.

The existing `newPasswordMustMatchItsRepeat` test should pin the contract under the new name. Identical strings return null, and differing strings return a `PasswordMatchError`. Null and null also return a `PasswordMatchError`, and `validate` on a mismatch emits a `PasswordMatchError`. A successful compile of the factory and module confirms the DI graph still resolves the validator binding.